The home grid builds its composable section bodies with a local ComposableLambda wrapper rather than the Compose runtime's own composable lambda type. Other screens use yet more wrappers, and some hold content as an opaque type whose meaning is unclear. The wanted outcome is that every place building or holding composable content for the recents, popular and genre sections uses the runtime's standard composable lambda type. The same should hold for the helper that adds grid sections. This keeps one consistent type across screens so sections can be passed between them without mismatches.

Right now HomeGridContent wraps each section's content in a ComposableLambda from a local composables package. The recents header, recents body, popular header, popular body and the per-genre item builder all get one, each with a fixed key and the tracked flag set to true. These go to SettingsScreens.addSection or into a GridItemInterval. The genre header uses CardLambdas.lambdaProgress, which is already built elsewhere. The conditions stay as they are. Recents and its header appear only when the list is non-empty. Popular appears when it has items or hasMore is true. The genre header is always added.

The trouble is that the same idea has several types. This file uses composables.ComposableLambda and another screen uses composable.ComposableLambda. SettingsScreens.addSection takes an opaque b0.a_2, and dialog helpers build content with b0.f_2.b. I'm moving addSection to take androidx.compose.runtime.internal.ComposableLambdaImpl. After that, every caller has to hand over that exact type, or it won't compile. That is why this file needs updating, not just the helper.

I could keep the local wrapper and adapt it at the addSection boundary. That would leave two types for one concept and an extra conversion at each call. The runtime class already takes the same three arguments, a key, the body and the tracked flag. So I can swap it in directly with the same numeric keys and the same true flag. Composition identity then stays the same and no group keys move. In this file these lambdas are created directly rather than remembered, and that stays true. Other files that used a remember helper move to ComposableLambdaKt.rememberComposableLambda and pass the tracked flag explicitly.

Alongside this I update addSection's inner lambdas and StationListItem's nullable actions lambda. I also update the fields typed as b0.a_2, such as NavAnimations.enterTransition and smallIconLambda, and the dialog builders in ComposeComponents. CardLambdas.lambdaProgress now has to be a ComposableLambdaImpl so it still passes into addSection; that still needs a look. A test should check which sections appear. With empty recents, no recents header should be present. Popular with no items but hasMore true should still show its header. The genre header should show even with zero genres, and the genre interval should have one cell per genre.